Callers that only want a square thumbnail of a given pixel size have to build a size-options object themselves before they can use ImageLoader.displayWithOptions. Showing an image into an ImageView at a plain square pixel size should be possible in one call. Also, the URL for the sized request should be resolved the same way as the other image paths.

Today displayWithOptions takes a raw URL, an ImageView and a com.c.a.b.a.f size object. It turns the URL into its free-flow form and asks InfoFlowImageLoader's getSizedUrl for the destination URL. It then hands that URL to imageLoader.displayImage as both key and source. InfoFlowImageLoader now exposes buildRequestUrl(String, com.c.a.b.a.f) as its sizing entry point, and ArouseNotifier switches to it too. I'll point this call at buildRequestUrl so every path resolves sized URLs through one method.

For the convenience, I'll overload displayWithOptions with an int size. It builds new com.c.a.b.a.f(size, size) and delegates to the existing method, rather than duplicating the free-flow and URL-building steps. That way both entry points stay identical apart from the square target.

Other callers of getSizedUrl, if any remain, probably need a look. A test should check that the int overload requests the same URL as passing an f(size, size) directly.